The payment detail screen no longer builds against the current payment view model and shared models. The view model now exposes its LiveData as properties instead of getter methods. The logged-in user object's fields are read as properties too. The redirect and dialog models have renamed constructor parameters, and the order API takes nullable address fields.

This screen needs to compile again and behave exactly as before. Wallet, cash-on-delivery and online payment should each place the order, update its status and land on the order-complete screen. The previous screens should be cleared as they are today.

Today this activity reaches the LiveData on its view model, apart from `mNewPinCode`, through Java-style getters: `getBalanceValue()`, `getGetcartDataResponse()`, `getCreateOrderResponse()`, `getUpdatePaymentStatusResponse()`, `getUploadPresResponse()`, `getRedirect()`, `getShowDialog()` and `getShowSnakBar()`. It reads the user through `getOnlinebook()`, `getLoginphone()` and similar calls. The other screens touched alongside this one already switch to property access, for example `redirect`, `locationResponse`, `medicineListResponse` and `it.data`. So the shared view model and model layer now expose plain properties, and this file is one of the remaining callers that breaks.

The fix is mechanical and has to stay purely mechanical. Each getter becomes its property: `balanceValue`, `getcartDataResponse`, `createOrderResponse`, `updatePaymentStatusResponse`, `uploadPresResponse`, `redirect`, `showDialog` and `showSnakBar`. On the user object they become `onlinebook`, `loginphone`, `loginname`, `loginad` and `loginemail`. The cart name `getcartDataResponse` looks odd, but that is the property the view model now carries, so I use it as is. One spot goes the other way: product quantity is now read through `getMyCartQuantity()` rather than `myCartQuantity`. The product model probably exposes it as a function now, and that needs a check.

`RedirectModel` no longer accepts `clearPreviousHistory`/`clearAll`. DashBoardActivity already uses `isTopFinish` and `flagIsTopClearTask`, so all three redirects to `MedicineOrderComplete` move to those names. That covers the "Success" shortcut and the wallet and COD branches. I want the same finish-and-clear-task behaviour, so I need to confirm that these two flags map to what the old pair did. `DialogSuccessModel` also lost `positiveButtonMsg`. The failure dialog's "Medora" label goes to `doneText`, while `message` stays as it is.

Nullability also shifts. The order API now declares city, pincode, shipping address, shipping number, patient name, state, pres_id and schedule as `String?`. The product list, shipping charge and discount amounts stay non-null `String`. In `createOrder()`, I tighten the locals that are always built from `toString()` or literals to non-null `String`: `productList`, `subscribeType`, `paymentMethod`, the amount strings and `consultationFees`. The address-derived ones stay nullable. This matches the API, and the view model's `createOrder` signature probably mirrors it, so that still needs a look. The PayU `additionalParams` map becomes `HashMap<String, String?>`, since the hash values assigned into it are probably nullable now.

I am deliberately not touching the arithmetic or flow. Wallet balance and cart total are still parsed through `toString().toFloat()`. The proceed check still shows "Please add amount in wallet" when the remainder is below zero. The radio-group branches and the address re-posting in the cart observer keep their logic. Rewriting those paths now would mix behavioural change into a compile fix and make regressions harder to spot.

For verification, the project must build with this activity and its siblings. A test or manual pass should then check four things. Paying by wallet with sufficient balance calls `updatePaymentStatus` with the cart total and "wallet" and then redirects to the order-complete screen with history cleared. COD does the same redirect. A "failure" status shows the dialog with "OOPS Some Error Occurred" and the "Medora" button. Choosing an address updates the cart's address and pincode before order creation.